The snow game code still has bare magic numbers where named meanings exist. There is a raw clear mask, 16640, and an unexplained reference area, 1.0368E06, used for particle scaling. The wanted outcome is the same behaviour, written so a reader can see what each value means without comments or arithmetic.

Right now the render path calls glClear(16640), with a comment saying it is the color and depth bits. I prefer to use GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT, which is the same mask. The code then says what it does, and the comment no longer has to be trusted. That means importing GL20. The scale factor divides w*h by 1.0368E06F. That number is 720*1440, so I write it as 720*1440f. The float literal keeps the division in floating point, and a reader can see the reference resolution. I leave the comment in place.

Nothing should change in behaviour. The mask must equal 16640, and 720*1440 must equal 1,036,800 exactly. A check that scale comes out as 1 at a 720×1440 screen, and that the clear bits match, pins this down. The launcher's setFormat(-3) and the SDK_INT >= 11 check in the settings activity get the same treatment, using PixelFormat.TRANSLUCENT and HONEYCOMB.